Our two-input combiners still implement the unclear `lz.b_2` interface rather than RxJava's own `BiFunction`. That makes their role hard to read and ties them to an opaque name. `CurrencyDetailsCombiner` should declare itself a standard RxJava `BiFunction`, in line with the other combiners in the codebase.

`CurrencyDetailsCombiner` is a two-argument combiner picked by `kind`. `RECURRING_BUYS_FILTER` (kind 0) gates recurring buys on a flag, and `ORDERS_MERGER` merges pending and completed order lists. It currently implements `lz.b_2`, a name that says nothing about its contract. The other combiners are moving to `io.reactivex.functions.BiFunction`, including `DashboardPriceMapper`, `ZipFunction`, `CombineFunction` and the `LivePriceCombiner` in `CurrencyDetailsViewModel2`. This class should follow so the same interface is used everywhere. The change is small: import `BiFunction` and swap the implemented interface, and leave `apply` and the kind-based branching alone.

I keep the raw, non-generic type because the class already casts its `Object` arguments. Making it generic would not fit the shared-instance-per-kind design. The call sites that pass these instances into zip or combine operators probably expect `BiFunction` and still need a look to make sure they compile. A test should pin down that each instance still produces the same combined output for the same inputs.